The attendance home screen's check-in summary view model cannot be wired up. Its provider takes a generic ViewModelFactory and relies on a ViewModelProviders that is never imported. The check-in summary view model should be obtainable for the activity from its dedicated factory, so that screen builds and gets its model.

CheckInSummaryProvider keeps the activity given at construction. It then calls ViewModelProviders.of(activity, vmFactory).get(CheckInSummaryViewModel.class), but nothing imports ViewModelProviders. The parameter is also typed as the generic ViewModelFactory. The caller that injects the attendance activity builds a CheckInSummaryViewModelFactory from a CheckInRepository2, the app's ApplicationDataRepository and a DashboardApi. I want that factory passed straight in. Typing the parameter as CheckInSummaryViewModelFactory says exactly which factory this screen needs. I could widen it to ViewModelProvider.Factory, as the reimbursement provider does, but then any factory would be accepted silently.

I'll add the androidx.lifecycle.ViewModelProviders import and keep the of(...).get(...) call as it is. That matches how the policy, IP-restriction and attendance-request providers are being aligned. One sibling uses new ViewModelProvider(...) instead; that is also fine, but I'm staying with the pattern this file already has. Other callers of provideCheckInSummaryViewModel, if there are any, still need a look. A test should check that injecting the activity leaves it with a non-null CheckInSummaryViewModel.